The intent-building helpers in BrowserUtils pass raw integers for intent flags: 268435456, 1 and 65536. This happens when starting a launcher component, opening a file for viewing from an activity or from a plain context, building a share chooser, and querying launcher activities. Anyone reading or reviewing these methods has to look the numbers up to know what each call does, and a wrong digit would pass unnoticed. The flags should be written with their named Intent constants, so each call site states its intent plainly. Behaviour must stay exactly the same. This matches the cleanup of magic numbers going on elsewhere in the app.

Today the intent-building methods in BrowserUtils call setFlags and addFlags with bare integers. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 1 is FLAG_GRANT_READ_URI_PERMISSION. 65536 is 0x10000, FLAG_ACTIVITY_NO_ANIMATION. The code works, but a reader cannot tell, for example, that the view and share paths grant read access to the content URI returned by getFileUri. Nor can they see why the context-based view method also needs a new task. That second point matters because starting an activity from a non-activity context needs the new-task flag.

I could add local constants or a small helper that sets both flags for the context-based viewer. The framework already names these values on Intent, though. Using them directly is the clearest fix and keeps these methods in line with the sibling files, where setVisibility now takes View.GONE and View.VISIBLE and result codes are compared to Activity.RESULT_OK. A wrapper would only add indirection. Each replacement must be bit-for-bit equal, so I stay with setFlags where the code uses setFlags and addFlags where it uses addFlags. One case might seem to need care: in the launcher-start method, setFlags overwrites any existing flags and addFlags ORs them in, but the intent there is freshly built with no flags, so mixing the two would not change behaviour. Intent is already used in this class, so no new import should be needed.

The action and category strings such as "android.intent.action.VIEW" and "android.intent.category.LAUNCHER" could also become constants. I leave them for now and keep this pass to flags. There is no new logic to test. A cheap check is to assert, in a unit or instrumentation test, that the intents built by the view and share helpers carry FLAG_GRANT_READ_URI_PERMISSION. The context variant should carry FLAG_ACTIVITY_NEW_TASK as well. That pins down the same getFlags() values as before.